UserSession's login state is not dependable. It stores the password and the saved login info through a store class whose methods (`p`, `o`, `x`, `v`) have unclear names, so nobody can tell what is read or written. Its `isLoggedIn()` always answers false, so the app never treats a user as logged in, even right after a successful login.

The session should save the password and login info in a readable key/value store that survives restarts, and return them on request. `isLoggedIn()` should report the app's real login state.

Today UserSession gets its store from `c.a.a.a.c_2.d(AppGlobal.application)`. It reads the password with `p`, reads the login object with `o`, and writes them with `x` and `v`. What those methods do is unclear, and I don't want session persistence resting on them. `isLoggedIn()` is hard-wired to false. The new login presenter calls `setLoginInfo` with the response data before it tells the view. That saving path has to work, and whatever checks login state needs a true answer.

I'll put a small store in `app.util` that writes one file per key under a folder in the app's cache dir. It saves values with Java object serialization and gives them names that say what they do: `put`, `getAsString` and `getAsObject`. Serialization fits because the login info is stored and read back as a whole `ResLogin1.response`, not as separate strings. I still need to confirm that type is Serializable so the `put(String, Serializable)` overload compiles. For `isLoggedIn()` I'll delegate to `AppGlobal.isLoggedIn()` rather than keep a second flag here. I need to check that this method exists and what it bases its answer on.

There are edge cases. A missing file or a failed read returns null, so `getLoginInfo` still falls back to an empty response. `getAsString` returns null if the stored value is not a String. A failed write throws `IllegalStateException`, so `setLoginInfo` can now fail loudly instead of quietly. The cache dir can be cleared by the system, which would drop a saved login, and that is worth keeping in mind.

Tests should cover these points:
- A password written with `setPassword` comes back from `getPassword`.
- Login info survives a new session instance.
- A missing key gives null, or an empty login object.
- `isLoggedIn()` follows AppGlobal.